WebViewFragment2 no longer compiles against the current fragment base classes and helpers. It still implements the back-handling hook under an old name and exposes its screen through an old property. Its video-source type has the wrong member name, it calls the URL normalizer in a stale form, and it looks up a layout container id the binding no longer has. Bring the fragment in line with the renamed API so the module builds again. Full-screen video back handling, URL loading and history restore must behave exactly as before.

The fragment keeps the CustomViewCallback of a full-screen custom view. When back is pressed, a hook calls onCustomViewHidden and returns true if a view was shown, otherwise false. It also reports a null Screen and a WEB video type, normalizes the "url" argument before the first load, and toggles a container in the binding inside onShowCustomView and onHideCustomView. Shared pieces were renamed around it, and this file was not updated. MyTicketsFragment now overrides getScreen and getRootComponent as functions, DriveFragment overrides getRootComponent, and binding ids were renamed in MyTicketsFragment too. So here the Toggleable hook becomes handleBackPressed, the screen property becomes getScreen(), screenType becomes videoType, and the container becomes webFrame.

For normalizeUri I call it as an extension on the url string, which is probably its current shape; I still need to confirm that in the util. I am keeping the current bodies rather than rewriting the custom-view handling, because the goal is a pure rename. The back hook keeps its let/elvis shape, so it still returns false when no callback is stored. The two `binding ?: return` guards stay, so show requests are still dropped once the view is gone, and hide still removes every child. The class KDoc mentions the hook by name, so it has to follow the rename.

I still need to check that WebViewBinding really exposes webFrame and that Toggleable declares handleBackPressed. Other Toggleable implementers will need the same rename. A test should check that handleBackPressed returns true and hides the view after onShowCustomView, and false with no view shown. It should also confirm that a recreated fragment restores history instead of reloading.